The shared list-touch counter behind the interstitial ads has cryptic names: a class called `CC` with a field `totalClick1`. Neither says what it counts, and the "1" hints at a second counter that does not exist. Give them descriptive names without changing ad behaviour.

At the moment, `loadFullScreenAd` in both `Contact_Fragment` and `Recent_Fragment` increments the static `CC.totalClick1` on each list touch. When that value equals `CC.totalNumberOfClickByListTouch`, which is 3, it resets the counter to 0 and builds an `InterstitialAd`. The counter has to be static and shared so that touches on either list add up and survive fragment replacement. I am keeping that single holder rather than moving a counter into each fragment, because per-fragment counters would split the count. The only real problem is the naming, so I am renaming the class to say it counts clicks and dropping the stray "1" from the field. The file is renamed too, since the class is public.

The threshold, the equality check and the reset all stay as they are. Every reference has to follow the rename: both fragments' methods and comments, the class's own doc comment, and `HomeScreenTest`. That test resets the counter in `setUp` and asserts it is 0 after the ad loads. It should keep pinning that the third lift creates the ad and zeroes the shared counter, now under the new names.